The argument keys and factory parameters of RRepostFragment have generic names, param1 and param2. They say nothing about what is passed: a user id or tag, and the feed Type. The same kind of vague or misspelled naming shows up elsewhere in the app. Rename these so a reader can tell what each argument means. Runtime behavior and the stored bundle keys must stay the same.

Right now RRepostFragment stores its user-or-tag string under ARG_PARAM1 and its Type under ARG_PARAM2. newInstance takes parameters literally named param1 and param2, and the javadoc has to explain what each one means. onCreate reads them back with the same constants. ARG_PARAM2 is package-visible because RapidRepostLFragment builds its own Bundle with Type.FEED under that key. So that subclass has to switch to the new constant at the same time, or it stops compiling. Other code in the package probably references the old constant names too, and that needs a check.

I rename the constants to ARG_USER and ARG_TYPE and the factory parameters to user and type. I also cut the javadoc down, since the names now carry the meaning. The string values stay "param1" and "param2". Changing them would gain nothing and could break anything that builds or reads these bundles by literal key. Keeping them means arguments are stored under the same keys as before. The visibility of each constant also stays as it is. A test should check that newInstance with a user and a Type leaves the fragment with those values in user and type after onCreate. A second test should check that RapidRepostLFragment still comes up with Type.FEED.